The click listeners, view models and cache properties each take their own single-purpose callback interfaces, such as DateCallback and ActionCallback, declared in several different packages. Callers and Kotlin code must adapt between them. They should all accept the standard Kotlin function types instead, so any lambda can be passed directly.

DelayOptionClickListener stores a DateCallback from the functions package and calls it in onClick with a fixed value for each option. Related classes use an identically named DateCallback from functions, callback, function or w3, and those from callback, function and w3 import an ActionCallback alongside it. These are just one-argument and no-argument callbacks under different names, so the same lambda can't move between components without an adapter. The cleaner fix is to drop these interfaces and use kotlin.jvm.functions.Function1 and Function0 directly. Unifying on one of the existing interfaces would still leave a custom type that Kotlin callers have to wrap.

In this file only the import, the field, the constructor parameter and the local in onClick change type. The invoke call and the option-to-value mapping stay as they are. Every construction site and the other listeners, view models and cache properties have to switch at the same time, or the types won't line up. A test should check that each option still delivers its listed value, for example option 5 sends 5 and option 11 sends 4.